In a plan item's comment thread, tapping @ and picking colleagues puts nothing into the comment box, so people cannot be mentioned there the way they can elsewhere. Picked colleagues should appear in the input as mentions after what is already typed.

Tapping img_at in FeedBackV2 opens the staff chooser for CHOOSE_STAFF. The activity never handles that result, so whatever the user picks is dropped. The fix is an onActivityResult override. When resultCode is RESULT_OK and the request is CHOOSE_STAFF, it reads the "user" extra as a list of User. It then appends "@[name:email]" for each user to the trimmed text of edit_bottom and moves the cursor to the end. The chooser is opened without CHOOSE_ONE, so the extra is probably a list rather than a single User. That needs a look in ChooseStaffActivity. Trimming the text first means trailing spaces vanish before the mention. Since the activity now refers to User, the file needs its import.

The test opens FeedBackV2 with a feedId and a name and types "Please check". It taps img_at and answers with one user, Zhao Min. It should pin down the exact text, "Please check@[Zhao Min:zhao.min@example.com]". That checks the format, that nothing separates the mention from the typed words, and that the earlier text is kept.